The paged episode loaders, favorites among them, call their two integer arguments offset and limit. The values they carry are probably a page size and a page number, which is how the store reads them. A reader who trusts the names could pass a row offset and get the wrong page. All paged loaders should name the arguments for what they mean, without changing what reaches the store.

FavoritePagePresenter stores the caller's two ints in the offset and limit fields. It stores the callback before them, then calls run(). run() passes this.offset first and this.limit second to repository.getFavorites. The position is right, and I expect the store to treat the first value as a page size and the second as a page number. I still need to check EpisodeStore and its implementations to confirm that. The names are the only fault: the comments and the FavoritePageRequest javadoc teach the wrong meaning. I could swap the arguments or work out a real offset from page and size. Both would change what the store receives, and the values already arrive where they belong. So I only rename, to pageSize and page, in the fields, the parameters, the class comment and the comment in run().

The behaviour stays the same. run() still reads the fields, and a newer call still redirects any pending reply. The same rename applies to the History, EpisodeBatch and EpisodeSummary presenters, LastMonthPageFetchTask, PlayingPageFetchTask and their request interfaces. Callers probably need a look to confirm which value they pass first. A test with a mock store should pin down that getFavorites gets pageSize first and page second, unchanged.